The April Fools monthly report check works out the start and end of the report month from the current calendar year, not from the year of the April Fools date. Near a year boundary it then checks the wrong month. The month range should always fall in the April Fools date's year.

Inside the branch where now falls between nowTime and aprilFoolsEnd, the code builds monthStartCal and monthEndCal from Calendar.getInstance(). It then sets MONTH to aprilFoolsCal's month and DATE to 1, or to the actual maximum day. YEAR is never set, so it stays at the current year. That is fine while the current date and aprilFoolsCal are in the same year. When they differ, for example if aprilFoolsCal is in late December and we are now in January, the month-end check lands a year off. The month length can also differ, since February's maximum depends on the year.

My fix is to set YEAR from aprilFoolsCal on both calendars before MONTH, so that the maximum-day lookup on monthStartCal uses the right year. I could copy aprilFoolsCal outright, but that would also carry over its time-of-day fields. Setting only YEAR keeps the rest of the current behaviour. A test should place aprilFoolsCal in December and "now" in the following January, and check that both calendars fall in December of the earlier year.